Message headers are written into JSON output byte for byte, with no escaping. If a publisher host, name, channel, realm, path, message ID, correlation ID, type, destination, user ID, application ID or reply-to name contains a quote, backslash or control character, the result is not valid JSON and consumers fail to parse it. Converting string arrays also goes wrong: the output buffer is sized too small, and empty arrays have a size off by one. Header values should come out properly escaped, and array conversion should size its buffer exactly, including for empty arrays.

The converter works in two passes. It first adds up an exact byte count for the header, allocates that many bytes, and then copies each piece into the buffer while advancing `pos`. For each string-like header field (`getPubHost`, `getPubName`, `getSubHost`, `myDeadEventChannel`, `myJoinChannel`, `myJoinRealm`, `myJoinPath`, `getMessageId`, `getCorrelationId`, `getType`, `getDestination`, `getUserId`, `getApplicationId`, `getReplyToName`), the size pass adds the raw array's `.length`, and the copy pass writes the raw bytes between the field's header prefix and `jsonQuote`. Nothing is escaped. Any `"` or `\` in a value closes the string early or breaks the document.

The array path already escapes correctly: for string arrays it runs `fURLHelper.escapeJSON` on each element. I'll use the same helper for the header fields. The sizing pass and the copying pass have to agree exactly, because the buffer is allocated once. So every place that now adds `hdr.X.length` needs to add the escaped length, and every matching `copy(hdr.X, ...)` needs to copy the escaped bytes. If I changed only one side, the buffer would overflow or leave trailing zero bytes.

This calls `escapeJSON` twice per field, once to measure and once to copy. I could compute the escaped values once and keep them in locals across both passes, or write a length-only helper. But the size and copy logic are in separate blocks with their own `count` bookkeeping, and threading a dozen cached arrays between them would make a large, intrusive change for a small gain. The calling pattern stays exactly the same as today, so it's easy to check line against line. If the cost ever shows up in profiles, caching can come later. The existing null checks stay in front of each field, so `escapeJSON` is never called with null.

While checking how the array branch sizes its output, I found two more mismatches. For string arrays, the size adds only `entries[i].length`. Each element is probably written wrapped in quotes, since JSON strings need them, so the size has to include `jsonQuote.length * 2` per entry, or the buffer comes up short. The second is the empty-array case. According to the branches' own accounting, each one counts `length - 1` commas, which is -1 when the array is empty. The final allocation of `size + arrayBytes.length` would then be one byte short of holding the array's start and end markers. Adding one when `entries.length == 0` corrects this without touching every branch. I need to confirm that `entries` is set up for every array type before that allocation, so that reading `entries.length` is valid there.

Edge cases I want covered include values made up entirely of characters that need escaping, where the escaped length is well above the raw length, and empty header values, which should still produce `""`. In the array path I need empty arrays of each element type plus single-element string arrays, because those sit right on the comma and quote boundaries.

Tests should build headers whose fields contain quotes, backslashes and newlines, convert them, and parse the result with a real JSON parser. The parsed values should equal the originals, which proves both the escaping and the sizing. It's also worth asserting that the output buffer's length matches the final write position, so it has no trailing unused bytes. For arrays, I'll assert that an empty array converts to `[]` without an exception, and that string arrays containing special characters round-trip exactly.